The use cases that call the backend, such as the shipping address list, cart updates, shopping lists and category or promo banner products, all return an observable whose type is named `o_2`. The name says nothing about what the type is. That makes these signatures hard to read and hard to search for when tracing how a request flows to the screen. The reactive type should have a clear, descriptive name in every use case that uses it. What each call does must not change.

In this use case, fetchShippingAddressList and fetchShippingAddressListPage build a getAddresses call. They chain ApiResultHandler and ShippingAddressListTransform through `j`, hand the result to getDispatcher().call_2, and cast the return back to yj.o_2. The full list passes nulls for page and size. The page variant passes "1" and "10", with handler codes 8 and 9 and transform flags 0 and 1. The search, getSavedAddresses and loadAddresses methods simply delegate and also return yj.o_2. Nothing is broken at runtime. The problem is that `o_2` is an opaque name spread across many public signatures.

Java has no type alias. A thin subclass or wrapper with a better name would not work, because the repository services produce the existing type, and the casts after call_2 would then fail or need a conversion layer. So I'm renaming the class itself to yj.AppObservable. Every use of it has to follow: the return types and casts here, and the same pattern in CartUpdateUseCase, StoreShoppingListsUseCase, CreateShoppingListUseCase, CategoryProductsUseCase and PromoBannerProductsUseCase. The service interfaces that declare it as a return type probably need the same update, and I still need to check any callers that store these results. The generic and raw usages stay exactly as they are; only the name changes. The operator names such as `j`, `d` and `e` and the dispatcher's `call_2` are also unclear, but I'm leaving them alone to keep this a pure rename.

The build is the main check. A behavioural test should confirm that the page fetch still asks for page "1" with "10" items and that search and loadAddresses route to it. It should also confirm that getSavedAddresses routes to the unpaged fetch and that each method returns the dispatcher-wrapped observable.